Two API-level checks in StartLiveActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is clear, and runtime behaviour must not change.

StartLiveActivity has two version gates. The graffiti-click runnable takes its popup-handling path only when SDK_INT is at least 21, and pickImage falls back to a generic ACTION_GET_CONTENT chooser when SDK_INT is below 19. The comments next to them already spell out "API 21" and "API 19", which shows the bare numbers need explaining. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. A local constant would only repeat what the framework already provides, so I'm not adding one.

The comparison operators stay exactly as they are. The gate in run() stays >= and the one in pickImage stays <, so each boundary level (21 and 19) still falls on the same branch. Both constants are compile-time values, so the compiled comparisons are identical and there is no runtime effect. The comments can stay as written. The rest of the file probably has more bare-number checks worth tidying later, but this pass only touches these two. No new test is needed beyond confirming the branches still split at the same levels.